The view-binding classes no longer agree on how they look up views. This one relies on its own finder helper with a method named differently from its neighbours. Other bindings import similarly named helpers from several unrelated packages, each with its own method name. The project should stop depending on these scattered helpers. AppLibrary's header, panels, search field, recycler view, scroll views and the rest should be bound through the same lookup the binding library already provides, with the same rule everywhere about a missing or wrongly typed view. One consistent lookup means every screen fails the same clear way.

Today the AppLibrary binding constructor fills fourteen fields, from rlHeader through ccScroll, by calling findViewTyped on a ViewFinder class imported from a package named binding. Each call takes the inflated view, a resource id, a description such as "field 'rlHeader'", and the expected class. The sibling bindings look similar but are not the same. SlideMenuNew uses findRequiredViewAsType on a ViewFinder from that same binding package. WeatherSearchLocation imports yet another ViewFinder from a package called z1. SettingsControlCenter calls findViewAsType on a ViewFinder from bindings. That makes three imports and three method names for what is the same job.

The real problem is the inconsistency. Once several helpers share a name but live apart, they can drift, and I cannot be sure they handle a missing id or a type mismatch the same way. findViewTyped and findViewAsType in particular give no sign of whether they are "required" lookups. Every one of these classes already implements the binding library's Unbinder, so the library's own lookup helper is the natural single source. I want every field assignment to go through Utils.findRequiredViewAsType, with the arguments unchanged.

Another option the code hints at is to pick one of the existing ViewFinder classes, rename its method, and point everyone at it. I'd rather not. It keeps a private copy of something the library already ships, and it keeps the question of which package is canonical. The library helper also has a required-lookup meaning in its name, and that is the meaning I want for all of these fields. None of them is nullable, and the rest of each class uses them without checks.

The important edge case is a view that is absent or of the wrong class. With a required lookup, a missing id probably fails straight away during binding, with a message built from the "field '…'" description. The old path might instead have left a null that crashes later somewhere less obvious. Whether findViewTyped ever tolerated a missing view still needs a look. If some layout variant leaves out one of these ids, say llMask or fastScrollView, this becomes a hard failure, and I want to know that before shipping. The class arguments need a check against the layouts too: BlurViewColor, CellContainerScroll, FastScrollView, EditTextExt and TextViewExt must match the inflated widgets.

Alongside this, the other bindings move to the same helper. In SlideMenuNew, the etSearch field and its lookup type change from the unclear i_2 to AppCompatEditText, so the declared field type on the target probably has to change with it. SettingsControlCenter gains an unbind that nulls its nine fields and throws IllegalStateException if called twice. I still need to look at whether AppLibrary's existing unbind clears all fourteen fields. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the AppLibrary layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and expect failure at construction, with the field name in the message. A third should call unbind and confirm the fields are cleared, then check what a second unbind does.